The playback state listener in SelectedReadingView switches on raw integers such as -1, 4, 5, 6, 7 and 8. Nobody can tell from the code which player state each number means, and the handling can silently drift if the player's state values ever change. The switch should refer to the player's states by name so the intent is readable and stays tied to one definition.

Right now onStateChanged in the PlaybackListener groups the states like this. On -1 or 7, it stops the progress tick and advances playerBus to the next item, then clears the playing flag and shows the controls. On 4, it starts the progress tick and marks playing. On 5, 6 or 8, it only clears the playing flag. The names ServiceBusImpl already defines line up with these: STATE_ERROR and STATE_COMPLETED, STATE_PLAYING, then STATE_PAUSED, STATE_STOPPED and STATE_INTERRUPTED. I'll import ServiceBusImpl and put those constants in place of the literals.

The constants have to be compile-time int constants, or Java won't accept them as case labels. I'll confirm that, along with each numeric value, so the mapping and behaviour stay exactly as they are. A local set of private constants would duplicate the player's definitions and could drift from them, so I'm referencing the source. BookReaderFragment has the same switch with the same literals, so it gets the same treatment. Nothing about the behaviour changes. A test would push each state through the listener and check that error and completed advance the queue, that playing starts the tick, and that the other three only clear the playing state.